Uploading a module jar through the module page puts the file straight under ./modules/ using the name the browser gives it. If a second module is uploaded with a jar of the same file name, it silently overwrites the first module's jar on disk. The first module then loads classes from the wrong jar. Each saved module should keep its own copy of the uploaded jar, whatever the file is called and however many other modules share that name. The uploaded file name should also never be able to place the file outside the modules folder.

Today saveModule in ModuleController builds the target as new File("modules", file.getOriginalFilename()). It makes the parent directories, transfers the multipart file there and hands that path to moduleService.saveModule. The stored module row keeps pointing at that path. Nothing ties the path to the module, only to the client's file name. Two uploads named module.jar share one file, and the later transferTo replaces the earlier bytes. The original file name is also taken as-is, so a name carrying path segments would be resolved relative to ./modules/.

My fix is to give every upload a folder of its own under ./modules/, named with IdGeneratorUtil.uuid32(). The jar keeps only the base name of the original file, which I get with new File(originalFilename).getName(). I considered renaming the jar itself to a generated name. But keeping the human-readable file name helps anyone inspecting the folder. A per-upload directory also leaves room for the jar name to stay meaningful. I also considered reusing the module's id as the folder name. But the id is only assigned inside moduleService.saveModule after the file is already written, so a fresh uuid is the simpler choice. Whether moduleService or the loader assumes jars sit directly under ./modules/ still needs a look. I expect they use the stored absolute path.

One edge case is a browser that sends a full client path as the file name, which some older ones do. Taking getName() strips it on the server's separator, which covers the common case. Re-uploading the same module also now leaves the old folder behind rather than overwriting it. That is acceptable for now, but it means disk cleanup is no longer a single file.

The test class has to follow. Its @AfterAll used to delete modules/example-module.jar and then the empty modules directory. With nested uuid folders that no longer works, so I switch to FileSystemUtils.deleteRecursively on the modules folder. The helper row() returned the first row of the group, which only made sense while one distinct module existed. It becomes row(name), which filters the group's listing by the name field. upload() becomes upload(dir, name). It builds the jar from src/test/resources/<dir> as before, but always sends it under the file name module.jar. To do that it overrides getFilename on the FileSystemResource, so that different modules collide on name exactly as the bug needs.

In controller(), the old test uploaded example-module twice. It now uploads example-module as "example" and then the executor resources as "other", both as module.jar. It still expects total 2 over a page of size 1, and the group still listed. Then it loads "example" and asserts its bean list is exactly copyRows. If the second upload had clobbered the first jar, loading "example" would pick up the executor classes and that assertion would fail. That pins down the fix. The state and active checks switch to row("example"). The remaining tests use upload("example-module", "example") and row("example") and otherwise keep their flow.

What the test should hold firm is this: after a same-named upload of another module, the first module still loads its own beans. Cleanup must also leave no modules directory behind.